Two problems show up in the video player feed. First, when a recycled row shows an express ad whose view is still attached to another container, re-adding it fails. The exception is only logged, so the ad slot stays blank. Second, tapping like or unlike flips the icon and count whenever any response comes back, even when the server refused the action. The screen then disagrees with the server. Ads should reappear reliably on rebind. The like state should change only when the server accepts it, and a refusal should show its message.

In renderOutAd the adapter empties adContainer with removeAllViews and then calls addView with ad.getExpressAdView(). That clears the ad's parent only if the parent is this same container. If the express view is still held by some other container, for example a row the RecyclerView recycled, addView throws IllegalStateException. The catch prints the stack trace and the slot is left empty. The fix is to check the view's own parent and, if there is one, cast it to ViewGroup and call removeView before adding. That handles both cases. Wrapping in a different holder or caching views per row would be heavier than the problem needs. Clearing the container first still matters, because the reused row may hold a different ad from its previous binding. The try/catch stays as a fallback. The same two-step clearing applies in VideoPlayerCopyAdapter's renderOutAd and in VideoListAdapter's onRenderSuccess, so all three behave alike.

In toggleLike, onResponse sets video.isPraise and swaps the icon and count on any response, including one whose result code says the server refused. I'll gate it with Result.checkSuccess(p_2, result) and return early when it fails. p_2 is presumably the context field this adapter passes elsewhere. Its name is unclear, so that needs a quick check. I expect checkSuccess to toast the server's message, which matches the intent that a refusal shows a message and leaves the state untouched. VideoAdapter's like handler has the same gap and gets the same guard with mContext. The doc comments on both methods need updating to describe the new behaviour.

A test should rebind an ad row with a second ad and assert the ad slot ends up with exactly one child. For likes, a test with a failing server result should confirm that isPraise, the icon and the count stay unchanged.